The repository holder's DAO fields have misleading names. The statements store is called `recallRepo`, and other fields likewise name the wrong data. Anyone reading the loaders or the purge and clear tasks gets the wrong idea of which table is touched. The fields should be named after what they actually store.

In the statements loader, the cached path reads its header row by vid through `repository.recallRepo`, and the write-back path also goes through `recallRepo`. Elsewhere the same field is used for `deleteStatements` and for clearing the statements tables. So the field holds the statements store, not recalls, and the name misleads. The problem is wider than this one field. `titleRepo` holds the damages DAO, `fuelRepo` the MVDA store, `warrantyRepo` the promotion deleter, and `vehicleDao` the VINGeoLocations store. I am renaming each field in the sync manager to match what it holds: `statementsDao`, `damagesDao`, `mvdaDataStore`, `promotionsDao`, `geoLocationDao`, and so on.

Type-level fixes or wrapper classes would be a bigger change than the problem needs. This is purely a rename, and every access site has to follow it. That means the statements loader, the cache-clear task, the stale-purge task, and probably other loaders and wherever the manager assigns these fields. Those still need a look. Behaviour must stay identical. A test should show that loading statements from the cache and storing them still use the same store, and that purge and clear still empty the same tables.